The binder call in SolmeRoManager that sends a parcelable value to the remote proxy passes a bare `1` as its transaction flag. Readers cannot tell that this means a one-way, fire-and-forget call. The call should state that intent clearly, with no change in behavior.

Right now the code writes the interface token and the parcelable value into a parcel. It calls `proxy.remote.transact(1, parcel, null, 1)` and recycles the parcel in a finally block. The first `1` is the transaction code the remote side dispatches on, so it stays as it is. The last argument is the flags word, and `1` there is the value of `IBinder.FLAG_ONEWAY`. The reply parcel being null fits that: the caller does not wait for or read a reply. Because both arguments are the same bare literal, the flag is easy to misread as another transaction code, or to "fix" by mistake.

I'll swap the flag literal for `IBinder.FLAG_ONEWAY` and add the `android.os.IBinder` import. The constant equals 1, so the bytes on the wire and the one-way behavior stay the same. Because nothing changes at runtime, there is little for a test to pin down beyond the call still going out with the one-way flag and a null reply.